The radio player screen misbehaves after the device is rotated or the screen is reopened. A track that was auto-played from the launch intent starts over again on every recreation. The elapsed-time display can tick twice a second, and it keeps being scheduled after the screen stops. Loading or expanding a playlist silently turns repeat off, even when the user had chosen a repeat mode. The wanted outcome has three parts. A launch request plays only once. Progress updates run as a single once-a-second loop that ends with the screen. The user's repeat choice survives a playlist load or expand.

There are three separate faults here. The first is in creation. The code reads "AutoPlayTrack" from getIntent() every time the activity is created, but on recreation Android hands back the same launch intent. A configuration change therefore asks for the same track again. The saved-state bundle, named retainedState here, is null only on the first creation. So I will read the extra only when the intent is present and retainedState is null. On a recreation autoPlayTrack then keeps whatever value it has without this read. I still need to check what that value is: the field's default, or something restored from the bundle. It should mean no track was requested, the way -1 does.

The second fault is the progress loop. When the service reports isPlaying(), the code posts progressRunnable on currentTimeView with a one-second delay, and the runnable reschedules itself while playback continues. If this path runs again while a loop is already pending, a second chain starts and the time text updates twice as often. Calling removeCallbacks(progressRunnable) on the view just before posting keeps exactly one loop alive. There is also the teardown path, which unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, probably onStop. It never cancels the runnable, so a pending callback can still fire against a screen that is no longer visible. I will remove the callbacks there too, before those fields are cleared. I could make the runnable itself check a flag instead, but cancelling at the view is simpler and follows the pattern already in use.

The third fault is in the playlist receiver. On both the loaded and the expanded broadcast, the repeat mode is hard-coded to OFF and then applied to the incoming playlist. Shuffle comes from getShuffleMode(). I will take repeat from the current playlist field, falling back to OFF when that field or its repeatMode is null. This value has to be read before the field is replaced, and the code already computes the local at that point. The comment on the loaded branch should say the list takes the activity's current repeat and shuffle modes.

The sibling activities carry the same three faults and get the same treatment, so they stay consistent. Tests should pin down several things. Recreating the activity with saved state must not auto-play again. Reaching the playing path twice must leave one pending progress callback, and the teardown path must leave none. A playlist load or expand must keep a non-OFF repeat mode, and must fall back to OFF when there is no prior playlist.